On the activity detail screen, the back icon does nothing while the detail is still loading, and it stays dead for good if the detail request fails, for example with "活动不存在". The user is stuck on an empty page. Back should always close the screen. Tapping a link in the description should also load it only once.

Today `onClick` returns early whenever `detailInfo` is null, and that guard catches every view, including `tv_detaial_back`. `loadDetail` sets `detailInfo` only on success. On error it shows a toast and nothing else, so the back icon never becomes active. The guard exists so the other buttons don't act on a missing detail, and they still need it. I'll keep the early return and exempt only the back id, instead of moving the null check into each case or dropping it. The existing `tv_detaial_back` case then handles back whether or not the detail loaded. The comments in `initListener`, `onClick` and the `loadDetail` javadoc describe the old all-inert behaviour, so they change too.

While I'm here, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That probably makes the WebView carry on with the same navigation itself, so the link loads twice. Returning true says the app has handled it, and the link still opens in this same WebView. The test should start the activity with an id that fails (999), wait for the "活动不存在" toast, click the back icon, and assert that the activity is finishing.